The question-mark button that opens the seller FAQ in the application flow's top bar shows only a glyph and has no accessible label. Screen readers cannot announce it, and UI tests cannot find it by description. It needs a clear label such as "Seller FAQ".

In FlowTopBar, when onFaq is non-null, the code renders a 36dp Box that is made clickable with onFaq. The only content is a GlyphIcon showing Glyph.Question tinted contentSecondary. Neither the Box nor the icon carries a content description, so accessibility services get an unlabeled clickable node. A test has no stable handle for it either. Matching on text doesn't work because there is no text. I want the new training test to press back to the status screen, open the FAQ through this button and check that the first SellerFaq entry expands.

I'll add a semantics modifier setting contentDescription = "Seller FAQ" on the Box, placed before clickable so the label and the click action merge on the same node. That needs imports for semantics and contentDescription. The other option is to pass a description into GlyphIcon, but that probably labels the inner icon instead of the clickable target. I'm leaving the onBack and onClose buttons alone for now, though they probably deserve the same treatment. The test should find the button with onNodeWithContentDescription("Seller FAQ"), click it, and confirm that the first FAQ answer appears.